The view-binding classes for our activities, such as the task-details "end" screen, look up their fields through a helper called `z4.c` imported from `unnamed`. That name says nothing about what it does, and it ties these bindings to a package outside the binding library they implement. Each binding should go through ButterKnife's own required-view lookup, so readers can see that every field is fetched by id, checked against its type and reported by field name when it is missing.

Right now `TaskdetailsEndActivity_ViewBinding` sets `toolbar`, `appBarlayout`, `recyclerView`, `refreshLayout`, `image_scan` and `btn_sbmit` by calling `z4.c(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, and its comment says each lookup takes the source view, the id, a field description and the expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`. The problem is not the behaviour. It is that the call goes through an opaque helper in `unnamed` whose purpose is unclear from its name.

I will import `butterknife.internal.Utils` in place of `unnamed.z4` and call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field. I keep the ids, the description strings and the target classes as they are, so any error text that quotes a field name stays the same. I am not adding a local wrapper or keeping `z4` around as a delegate. That would keep the obscure name alive, and the library method already has this signature. The same swap is needed in the sibling bindings (`LineDetailsActivity`, `UpcomingTaskActivity`, `MainContentActivity` and others), so that `unnamed.z4` is no longer imported anywhere. Whether `z4` can then be deleted still needs a check across the project.

For a test, I would inflate the layout and confirm that each field is non-null and of the declared type. I would also check that a layout missing one of these ids fails with an error that names the field, for example 'btn_sbmit', which pins down that the lookup is still a required one and not an optional one.